In the Hong Kong futures stock detail screen, the two methods that request deal-detail data (getMXData and getQHHHWDData) each declare a local variable with exactly the same name as its type, HandicapDetailsParam. This shadows the class name, is confusing to read, and breaks Java naming conventions. The local variable should get a conventional name with no change in behaviour.

Right now getMXData and getQHHHWDData each build a HandicapDetailsParam, set a service type on it, and pass it to getQQQHHandicapDetailsDataTab. getMXData uses GET_QUANTITATIVE_DEAL_DETAILS and getQHHHWDData uses GET_DEAL_FIVE. The local in both is named HandicapDetailsParam, the same as the class. It compiles, but inside those method bodies a reader can't tell at a glance whether HandicapDetailsParam.setServiceType is a static call or an instance call. It would also clash the moment someone needs a static member of that type there.

I'll rename the local to a lowerCamel name, detailsParam, in both methods. I'll use the same name in both places because the two methods mirror each other. This is a pure rename. The object, the service type constants and the call to getQQQHHandicapDetailsDataTab all stay exactly as they are, and nothing outside these two methods needs touching. No new test is needed. At most, I'll check that both tabs still request their respective service types.